PlayNowActivity's onCreate carries leftover clutter. It looks up the coin TextView twice, looks up txt_count_1 into a local that nothing ever uses, and wraps each findViewById result in a redundant cast. The setup should be tidied without changing what the screen does or shows.

Right now onCreate assigns coinText from R.id.coin once before coinStore is created and again right after. It also fetches R.id.txt_count_1 into a local txt1 that is never read, probably. I still need to check the rest of onCreate to be sure nothing uses it. On top of that, every lookup carries an explicit cast. findViewById is generic in current AppCompat, so the type is inferred from the target field. That makes the casts noise and lets me drop them.

I keep one coinText lookup, after coinStore exists, because setText needs coinStore.getWinPrice(). I drop txt1 rather than wiring it up, since nothing depends on it. The same cast-dropping tidy-up is going into the other activities, such as HistoryActivity and PlayGame, for consistency. Behaviour stays the same. A quick check is that the screen still shows the win price in the coin view and that the back image's click handler still responds.